The reserve-number view model no longer fits the code around it. Its observable fields are declared with an unclear type, `b0`, instead of the standard mutable LiveData. It calls the activation service by method names that differ from the ones the service uses elsewhere: `requestCynPattern` for pattern searches and `getMsisdnCategory` for category lookups. It also marks the suspending reservation call as synchronized. The screens built on it include the reserve-number fragment and the MPIN confirmation bottom sheet, so the view model must build cleanly and expose plain, observable state to them. Search, category and reservation behaviour must stay unchanged.

Today `ReserveNumberViewModel` declares `searchResult`, `filteredSearchResult`, `loading`, `selectedItem` and `pendingItem` with `b0<...>()`, backed by an `androidx.lifecycle.b0` import. That name is unclear, and nothing about it tells a reader or the compiler that these are mutable LiveData. The fragment now observes `loading` with a Boolean lambda and assigns `filteredSearchResult.value` directly, so these fields have to be real `MutableLiveData` instances. I'll change the import and the five declarations and leave the type parameters as they are.

The second problem is the service calls. `searchNumberFallback`, `searchNumber` and `searchNumberStrict` all call `activationService.searchCynPatternNumbers`, and `fetchCategory` calls `fetchCategoryDetails`. The activation service methods these should call are `requestCynPattern` and `getMsisdnCategory`, and the block-number presenter is being brought in line the same way. I'll rename only the calls. The arguments, the `ApiCallback<CposBaseResponse>` and `ApiCallback<Category>` objects, and the mapping logic stay as they are. That mapping still needs to hold: "0" gives Success, "9" gives ErrorCode, and anything else gives an Error carrying "desc - code".

Third, `reserveNumber` is a suspend function wrapped in `suspendCancellableCoroutine` and annotated `@Synchronized`. On a suspending function the monitor only covers the synchronous stretch before suspension. It does not serialize the network reservation, so the annotation suggests protection it doesn't provide. The new bottom sheet calls `viewModel.reserveNumber(request)` from a `CoroutineScope(Dispatchers.Main)` and gets the view model from the activity's `ViewModelProvider`. I'd rather drop the annotation than keep a lock that misleads. If double reservations ever become a concern, the guard belongs in the UI (disabling the button) or in a coroutine-aware mutex, not in a JVM monitor. I'm not adding either here.

I considered keeping `b0` and adding a type alias, or adding wrappers in the service with the old names. Both would keep two vocabularies alive, and the fragment is already moving to the service's names and the view model's field names. Renaming at the call sites is the smaller and clearer change.

Other code has to move in step. The fragment switches from `isSearchMode` and `isLoading` to `loading` and `loadingLiveData`, from `NumberSearchResult.Response`/`Message` to `Success`/`ErrorCode`, and its adapter item list becomes non-nullable to match `MutableLiveData<VILMSISDNSearchResultOrError>`. I still need to check any other callers of the old service method names, and anything else that referenced the `b0` fields, so the build is consistent.

For tests, I want a fake activation service that records which method is invoked and returns canned responses. The tests should assert that each search variant and `fetchCategory` call `requestCynPattern` or `getMsisdnCategory`. They should check the "0", "9" and other-code mapping for searches and for `reserveNumber`. They should confirm that `loadingLiveData` is posted true and then false on both success and failure. A further test should check that the five public fields can be observed and set as ordinary `MutableLiveData`. Finally, two concurrent `reserveNumber` calls should both complete without one blocking the other.